The use cases, including GetAccountMeUseCase, return streams typed as the project-local Observable2 wrapper instead of the standard RxJava Observable. Callers have to cast to and import that wrapper. The use case API should expose plain io.reactivex Observable so that consumers work with the standard type directly.

GetAccountMeUseCase builds its stream by merging the local account stream with the remote one, turned into a completion-only stream through ObservableHolder, toObservable and ignoreElements. It then composes the result with RxUtils.createTransformer, built from that same local stream. Everything is declared as Observable2, and the static merge is called on Observable2 as well. Callers such as AccountLoader cast the result to Observable2<Any> before filtering and mapping. The wrapper adds nothing the callers rely on beyond what the Rx operators already give, so I'm moving the signature and the merge call to io.reactivex.Observable.

The merge, the ignoreElements step and the transformer stay exactly as they are. Only the declared type and the factory change, so emission behaviour should be unchanged. I'm not adding a conversion wrapper, because that would keep the dual type around. The same swap is needed across the other use cases and their callers, for example VehicleVrpMapper, the grant, location and search use cases, and the cast in AccountLoader. The repository accessors probably need to return the standard type too for this to compile, and that still needs a look. A test should confirm that the stream still emits only local account items, and that the remote fetch adds no items of its own.